The map view's public fields and command holders have names that say nothing true about what they do, and the tests read wrongly because of it. Opening the settings screen goes through a field named like a layer toggle, the imperial-units flag is called a layout flag, the route type, edge penalty and estimate weight sit under names about map type, label length and game speed, and the exit, start, destination and marker commands have unrelated names. I want every one of them named for its real meaning, with no change at all to behaviour or to the saved-state format.

Today the settings tests open the settings screen by passing map.layerO to itemStateChanged. They check the units flag through map.compactLayout, even though the message on that check says "imperial units". The route type is read from mapType, the range (15, with anything above 15 read back as 10) from maxLabelLength, and the speed value 210 from gameSpeed. The context-menu items are looked up through gpsUpdated, layerS and layerU, which really set the start, set the destination and add a marker. Exit goes through backKey, which the test itself describes as "row 9 exits", and the street search screen is reached through btnPanLeft. None of these names says what the thing does, so every reader has to reverse-map them.

The fix is a plain rename across MapView and everything that touches it. In SettingsTest that means settingsCommand, useMiles, routeType, edgePenalty, estimateWeight, zoomInCommand, setStartCommand, setDestinationCommand, addMarkerCommand, exitCommand and streetSearchCommand. I could leave the names alone and add comments, or put descriptive accessors over the old fields. But the tests and VGPS reach the fields directly, so comments would drift and accessors would add a layer that hides nothing. Renaming the fields themselves is the honest choice.

Some references will not be caught by the compiler. The tests read private fields reflectively by string: app.mapInt("cursorX2") and mapInt("cursorY2") in several places, app.field("leftSound") and app.field("cursor") in RouteTest. When cursorX2 becomes cursorX, every one of those strings has to change with it, or the tests fail at run time with a missing-field error rather than at compile time. I also need to make sure no field called cursorX or cursorY already exists in MapView before I take those names. A collision there would either fail to compile or, worse, make a reflective lookup land on the wrong field. That needs a look before I rename.

VGPS holds the table in commandHolder that maps menu item ids to holders by position. Only the names in that table change: the order must stay exactly zoom in, zoom out, street search, place search, way list, route, tracking, settings, exit, and so on, because the item ids index into it. goBack's use of the back holder, the stop flag set in onDestroy and on a key press, and the menu-open and selected-row checks in the key handler all need the same care. Probably other files call into MapView too and need the same sweep.

The saved state is stored as numbered records, not by field name, so renaming cannot change what is written. theSavedStateKeepsItsRecordLayout already pins that down. It expects record 2 to hold the cursor X value, then cursor Y, scroll X and scroll Y, then the flag string "0001111001110", then "0", "1", "10", "2", "0" and "15855336". It also checks that writing "20" to record 9 makes edgePenalty come back as 10. Keeping those expectations exactly as they are is what proves the rename left persistence alone.

For testing, the existing assertions should pass unchanged in value and only change in the names they reference. That covers the screen state of 3 after opening settings, the dark preset 0x555555, hex colour 0x12AB34 and the out-of-range value being ignored, three markers restored, and cursor, scroll, start and end surviving a restart. If any value assertion needs editing, the rename has changed behaviour somewhere and I have made a mistake.